The mode-4 device payload is referred to inconsistently across the codebase. Some places use one class name and read its header as `header`, others as `accountRequest` or `request`. On `Config4`, the oneof case is read through a field name that no longer matches the model. `SwitchPredicate` has to agree with the current message model so it keeps compiling and keeps the same filtering behaviour as the other feature code that reads these messages.

In `SwitchPredicate`, cases 4 and 5 take a `SessionConfig3` and read its payload only when `mode == 4`. Any other mode gets the default instance. The code then takes `.header`, falling back to `AccountRequest.DEFAULT_INSTANCE`. Case 4 maps the scan config mode through `mapCodeTwoToFive`, turns 0 into 1 and negates `isSupported`. Case 5 returns whether the config items are non-empty. The problem is that the payload is still cast to `LocateParams`, while the rest of the code now treats that payload as `VehicleState`, whose header field is `header`. Separately, the `Config4` check compares a `type` field against 9, but that field is the message's oneof case, now named `payloadCase`.

The fix is a straight rename here. I cast to `VehicleState` and use `VehicleState.DEFAULT_INSTANCE` in both cases, and I read `payloadCase` in the `bitField0 & 1` branch. I am deliberately not touching the mode check, the null fallbacks, the 0-to-1 normalisation or the `!= 9` comparison, so behaviour should be identical. The comment above case 4 still says `LocateParams`, and probably should say `VehicleState`. A test should pin down four things. Mode 4 with a real payload uses its header. Any other mode falls back to the default. Case 5 follows whether `items` is empty. A `Config4` with the presence bit set and a case other than 9 returns true.